In a category's app list, a failed load leaves the screen stuck. When the device is offline on open, the pull-to-refresh spinner keeps spinning forever. When a later page fails at the end of the list (offline, server error or bad JSON), the loading row stays at the bottom and scrolling never asks for that page again, even once the connection is back. A failed load should stop its spinner or loading row, and scrolling again should retry the page.

Right now the scroll listener sets `loading = true` before its delayed request and appends a loading row through the adapter. Only a successfully parsed page clears `loading`, when `hideProgress` removes the row as the next page arrives. Every failure path leaves the flag set. That covers the early return when `conected` is false, the `JSONException` catch, and `onErrorResponse`. The threshold check `!loading && total_items_count <= last_visible_items + visible_threshold` then never passes again, so paging is dead. The offline early return is also the only failure path that doesn't reset `swipeRefreshLayout`, which is why the initial spinner hangs.

The fix is to undo both things the scroll listener did on each failure path. When `loading` is true I call `adapter.hideProgress()` and set `loading = false`. In the offline branch I also stop refreshing and reset the progress offset, matching what the other two failure paths already do.

I guard on `loading` because the first page has no adapter yet and no loading row. Calling `hideProgress` there would either touch a null adapter or remove a real item. I'll also update the comment at the scroll listener so it describes the new behaviour.

A test should pin down two things. First, opening a category offline leaves `isRefreshing()` false. Second, after a full first page of 20 items, scrolling to the end while offline and then scrolling again once online loads more than 21 items.